Fragments and activities set the type of the empty-state and loading placeholders with bare numbers such as 1, 3, 4, 5 and 256. A reader can't tell what each placeholder shows, and it's easy to pass the wrong value. Callers should name the placeholder they want so the intent is clear, with no change to what users see.

In this fragment, the no-data view's current type is set to 5 when the device is online. That case gets the "您目前暂无预约会诊" text and a "去预约" button. When offline, the type is set to 4 and the list is marked empty through isNotData, with a retry listener. The numbers only carry meaning inside QSNotDataNetworkView, so anyone reading the fragment has to go look them up. I'm replacing them with named constants on the view itself: TYPE_DEFAULT_HOME_ORDER for 5 and TYPE_DEFAULT_NOTWORK for 4. Keeping the constants on the view ties each name to the class that interprets it, and avoids each module keeping its own copy.

The same mapping has to be applied across the other callers. That means 1 becomes TYPE_DEFAULT_ORDER, 3 becomes TYPE_DEFAULT_SHOPPINGCART, 256 becomes TYPE_DEFAULT_OTHER, and the loading view's 3 becomes QSDefaultLoadingView.TYPE_CART. Comments that mention "type 4" get updated to match, and imports get added where a file didn't already reference the class. Behaviour must not change, so each constant has to hold exactly the number it replaces. A simple check is to assert those constant values, and to confirm this fragment still shows the appointment and offline placeholders it showed before.